The flash-mode handling in the selfie video screen compares against, and passes along, bare strings such as "auto", "off", "on" and "torch". These strings silently duplicate values that the Android camera API already defines. A typo would fail quietly, and readers cannot tell the values are camera flash modes. The flash logic should refer to the platform's own flash-mode values. Behaviour must stay exactly as it is, in line with the cleanup of magic SDK numbers in the sibling capture fragments.

Right now, when flashIndex is within flashList, SelfieVideoFragment reads the entry at that index and checks it against four hard-coded strings: "auto", "off", "on" and "torch". On a match it sets the matching drawable on topContainer and forwards the same literal to cameraView.setCameraFlashlight. Both "on" and "torch" show the flash-on selector. The code is correct, but each value is typed twice per branch. Nothing ties these strings to the modes the camera actually reports.

flashList probably holds the modes returned by Camera.Parameters, so the clean fix is to use the Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_TORCH constants in both the equals checks and the setCameraFlashlight calls. I could define local constants or an enum, but that would only add another copy of the platform's values. The platform constants are what the camera API itself speaks. I'll confirm that android.hardware.Camera is already imported here, or add the import. The branch structure, including the separate ifs and the size guard, stays the same. The View.GONE path for the flash-off state is untouched.

The constant values match the literals exactly, so behaviour should not change. A test should drive each of the four modes through this method and assert both the drawable chosen and the string passed to setCameraFlashlight. An unknown mode should still leave the state unchanged. This matches the parallel cleanup replacing 16 with Build.VERSION_CODES.JELLY_BEAN in the capture fragments.